The round timer's alerts have no automated tests. The existing harness cannot drive the MIDlet through the settings screen: after a key that switches screens, the next screen is not reliably current when the test checks it. There is also no way to see whether the phone vibrated, so the vibration setting cannot be checked. I want tests that run the real MIDlet in the emulator. They should change volume, playing method and vibration in Settings, start a round, and confirm the round-start tone and vibration follow those settings, including silence at volume 0 and no vibration when it is turned off.

Today `settle()` posts a single `callSerially` runnable and waits up to five seconds for it. Then it calls `serviceRepaints`. That is enough when a key press only redraws the current canvas. It is not enough when handling the event queues more work, such as a `setCurrent` to a new screen. The latch fires once the first batch has run, but whatever that batch scheduled may still be pending. A test that presses the left soft key and then asks for `current()` can see the old screen. The timer tests need to hop between the timer, the menu and the settings canvas, so this gap has to close first.

The simplest fix is to run the `callSerially` round-trip twice. The second round runs after anything the first one queued, and only then are repaints serviced. I could loop until nothing new appears, but the queue offers nothing to inspect. Two rounds covers the screen-switch case, which is the one the tests hit. A comment will note that the second round exists for things like `setCurrent`. If some transition ever chains deeper than that, it will show up as a flaky `current()` check.

For vibration, `Display.vibrate` probably ends up in the emulator's `Device`, reached through `DeviceFactory.getDevice()`. `Device` is an interface, so I can wrap the current one in a `java.lang.reflect.Proxy`. The proxy records the first argument of every `vibrate` call as an `Integer` and forwards that call, like the rest, to the real device. I must not forward `init` and `destroy`: calling them would re-initialise or tear down the real device under the running emulator, so the proxy returns null for those. The list is synchronized because vibrate calls come from the MIDlet's event thread while the test reads the list on its own thread. Swapping the device via `DeviceFactory.setDevice` seems better than reaching into private fields with the existing `field` helper. I still need to check that the harness restores or recreates the device between tests, so the proxy does not leak into later tests.

Two small helpers keep the tests readable. `type` presses number keys for a string of digits, mapping each character onto `Canvas.KEY_NUM0`. `openSettings` presses left soft, down, select and asserts the result is a `SettingsCanvas`. The menu opens on Exit and down wraps around to Settings, so this depends on the menu order staying as it is. The assertion will catch it if that order changes.

The tests should pin down a few things. Lowering the volume from 10 to 5 makes the round-start tone play at volume 50. Switching the playing method to Simple changes the note and duration. Volume 0 produces no tone at all. By default, starting a round vibrates once for 700 ms, and after vibration is turned off it does not vibrate, while the timer canvas is still current.